Response processing fails silently. When a standard template (match_correct, map_response or map_response_point) cannot be fetched or parsed, the error is only printed, the item is scored as if it had no rules, and the failure sticks, so later attempts never try the template again. A response rule that fails during evaluation is also printed and swallowed, and the rules after it are skipped. Callers end up with wrong or missing outcomes and no sign that anything went wrong. Template load and rule evaluation failures should reach the caller, and a failed template load should be retried next time.

Right now `loadTemplate` wraps the whole template fetch in a try that catches `MalformedURLException` and `IOException`, prints the stack trace and carries on. After the catch, execution reaches `isInitialized = true`, so one network hiccup marks the template as handled and it is never retried. `initialize` then gets null, adds no rule, and the item is scored with an empty rule list. The parser hides errors as well: `TemplateResponseProcessParser.parse` catches every exception and returns null, which looks just like "no responseCondition found". `evaluate` has the same problem. One try around the loop catches `Exception`, so the first failing rule stops all the rules after it and nothing reaches the caller.

I'll drop the try/catch in `loadTemplate` and declare `throws IOException` on it and on `initialize`. `MalformedURLException` is a subclass of `IOException`, so its separate catch and import go away. Because the exception now leaves before `isInitialized = true`, a failed load leaves the flag unset and `responseRule` still empty, so the next `initialize` call tries again, as the new doc comment says. I'm choosing a checked `IOException` over wrapping in a runtime exception because the failure really is I/O and callers should have to decide what to do with it. Returning null plus logging is the current behaviour and is exactly what hides the bug. For this to work, `parse` has to stop returning null on failure: it should rethrow I/O errors and wrap SAX and configuration errors in an `IOException`.

In `evaluate` I'll remove the catch so a rule's exception propagates. The method declares nothing, so this only passes through unchecked exceptions; `rule.evaluate()` probably throws nothing checked, and the compiler will confirm that. Null entries are still skipped. `OutcomeProcessing.evaluate` swallows errors the same way, so it should get the same treatment. The checked exception spreads outward: `AssessmentItem.processResponses`, both overloads, has to declare `IOException`, and every caller of `initialize` or `processResponses` across the project still needs a look so each one either handles it or passes it on. One edge case: a template name that matches none of the three suffixes still falls through, sets `isInitialized` and returns null. That path stays as it is.

A test should serve a template from a local HTTP server. It should check that an unreachable or malformed template makes `processResponses` throw instead of quietly leaving outcomes unset, and that a later call, once the template is reachable, loads it and scores correctly, which proves the retry. A second test should check that a rule throwing during `evaluate` surfaces to the caller.